The agency live plan detail screen has two problems. When a plan has no content, the text area shows the literal word "null" instead of staying blank. The screen's fragment is also kept as a single shared instance that is never let go. After the fragment is destroyed, later requests reuse the dead instance instead of getting a fresh one, and it stays in memory. Empty content should show as blank, and a destroyed fragment should not be handed out again.

Right now getInstance creates mInstance once and returns that same object from then on. Nothing ever clears the static field. Once the fragment goes through onDestroy, the reference still points at a dead fragment with its old view bindings. The next host that asks for an instance gets that stale object, and the static field also keeps it from being collected. I will override onDestroy, call super, and null out mInstance, but only when mInstance == this. That way, if a newer instance has already replaced the old one in the field, destroying the old one does not wipe out the live one. I am keeping the singleton instead of switching to plain construction, because other code probably depends on getInstance and I don't want to change every caller.

The "null" text comes from building the string with ""+mPlanBean.getContent(), which turns a null into the four letters "null". I will check for null and set an empty string in that case, and update the comment to match. A test should confirm that null content gives empty text, and that getInstance returns a new object after the previous one has been destroyed.